TextCodec's pinyin conversion calls library classes by short, unclear names such as b.a.c and b_2, so nobody can tell which library or output format it relies on. It should use the pinyin library's real API and produce the same uppercase, tone-numbered pinyin.

Today the helper trims the input, passes it to c.a with an empty separator and the constant b_2.c, and uppercases the result. If anything throws, it prints the stack trace, and its doc comment says it returns an empty string on failure or empty input. Those names hide what is being called. The call shape matches jpinyin's PinyinHelper.convertToPinyinString(text, separator, format), so I am pointing it at that class. I read the third argument as PinyinFormat.WITH_TONE_NUMBER, which is probably what b_2.c stood for. That should be confirmed against the library, because picking WITH_TONE_MARK or WITHOUT_TONE would quietly change every key this code produces.

The trim, the empty separator, the uppercase and the catch block stay as they are. The build probably needs jpinyin declared as a real dependency, and the QR helper gets the same treatment with zxing. A test should check that a known Chinese string turns into uppercase pinyin with tone digits and no separators. It should also cover blank input and input padded with whitespace.